Event-bus messages across the app are posted with bare integer codes such as 104, 107, 243, 244 and 1030. Nobody can tell from a call site what a code means or who listens for it, and a mistyped number fails silently. Every post site, starting with the audio record fragment's save path, should say what the event means by name and still deliver exactly the same codes.

When the recording is saved, the current code in AudioRecordFragment either binds the audio to a library or keyword, or posts a MessageEventBean with 243 when the parent activity's type is 1 and 244 otherwise, in both cases carrying recordPath. After that it toasts, posts 104 and finishes the activity. TtsFragment repeats the same 243/244/104 pattern, and other places post 107 and 1030. The numbers carry no meaning at the call site, and the only way to link a sender to its subscriber is to grep for an integer. I want one shared constants holder, MessageEventType, with named fields (QuickLiveScriptFreshTtsRecord, QuickLiveKeywordFreshTtsRecord, freshTtsRecord, freshScriptText, LiveScriptStatusTextCreated), and every post site should reference those fields.

I'm keeping plain int constants, not an enum, so the MessageEventBean constructors and the existing subscribers that switch on int codes keep working unchanged. The one hard requirement is that each constant holds the same value as the literal it replaces. Otherwise receivers silently stop reacting. Each changed file needs the new import, and the subscribers should probably switch to the same names later. A check should confirm that the constants equal 243, 244, 104, 107 and 1030, and that saving still posts 243 or 244 with the path and then 104.